The language-picker composables have inconsistent call-site APIs. The grouped variant carries a Hindi-specific name even though it takes any language groups. Its parameter names (languages, onSelectLanguage, state) don't describe what they hold, and the flat selector uses the same vague callback and state names. Callers such as the onboarding language screen and language settings should use clear, consistent names so the two selectors read alike.

In OnboardLanguageScreen the grouped branch calls LanguageSelectorWithHindiGroup and passes Language.groupedLanguages() under a parameter called languages. Nothing at this call site is about Hindi; it just forwards groups. The callback is named onSelectLanguage and the LazyListState is passed as state. The flat branch calls LanguageSelector with the same onSelectLanguage and state names. The screen's own callback is already named onLanguageSelected, so onSelectLanguage doesn't match the naming used one level up. I'm renaming the grouped composable to LanguageSelectorGroup. Its parameters become groups, onLanguageSelected and listState, and LanguageSelector gets the same callback and state names. Call sites then read the same way across both selectors.

The lambdas keep their current behavior. Each selection still reports the chosen language together with listState.firstVisibleItemIndex and firstVisibleItemScrollOffset, read when the user taps. Inside the lambda, onLanguageSelected now refers to the screen's parameter while the named argument has the same name. The call resolves to the outer function value, but I'll check that it still compiles as intended. LanguageSettingsFragment also calls LanguageSelector with onSelectLanguage and needs the new name, and the import has to change to the renamed composable. Since this is a rename only, a compile plus a quick check that selection and scroll position still reach the callback is enough.